On an event's details screen, the info tab cannot be scrolled. Anything below the first screenful, such as what the event is about, who hosts it and who its admins are, cannot be reached on a normal-sized phone. The info tab should scroll vertically so that users can read every section of an event, including its description, host and admin list.

The info tab's content is a Column in SocialUiHelpers. Its modifier chain applies nestedScroll, fillMaxSize, a white background and horizontal padding, but nothing makes the column itself scroll. When the about, host and admin sections do not fit, they are laid out past the bottom edge and cannot be reached. I will add verticalScroll(rememberScrollState()) right after fillMaxSize and before the background and padding. That keeps the nestedScroll connection outermost, so the collapsing header should still get the scroll events first. Converting the column to a LazyColumn would also work, but the content is a fixed, small set of sections and the existing code is plain Column children, so a scroll modifier is the least invasive fix. I need to check that nothing inside the column uses fillMaxHeight or weight, because unbounded height under verticalScroll would break those.

For the test, the fake Backend's putEvent needs two new optional parameters, description and host, so an event can carry them. The host is sent as an author object. The instrumented test creates users grace and cy, makes cy an admin and grace the host, and gives the event a description. It then checks that "Hosted by" and "grace" exist, and that "cy" can be scrolled to and is displayed. That last step is the part that fails without the scroll modifier.